The proxy setup in the connector no longer fits the rest of the project. The proxy-detection library we depend on is now published under a different package, and its PAC cache configuration requires an extra argument. At the same time, the connector's configuration interface, the setting-value helper and the proxy setting names have been renamed project-wide. As a result, the proxy manager no longer builds. Proxy handling must keep working exactly as users configure it today (WPAD/auto-detect, PAC script URL, manual host and port), against the current library and the current settings API.

The proxy manager keeps a map of the last-seen values for six proxy settings: policy, host, port, user, password and PAC URL. On `refresh()` it asks a helper whether any of them changed and returns early if none did. Otherwise it switches on the policy string, with "wpad" among the cases, to build a `ProxySelector`. The WPAD path adds IE, Firefox and OS-default strategies to a `ProxySearch` and caches PAC results (32 entries, 5*60*1000 ms). The PAC path reads the script URL, warns and bails out when it is null, and otherwise builds a protocol-dispatch selector. The manual path reads host and port as strings and only turns the port into an `Integer` when `StringUtils.isNumeric` accepts it.

None of that behaviour needs to change. What breaks is everything around it. The library's classes now live under `com.github.markusbernhardt.proxy`, and `ProxySearch` sits at the package root rather than under `search`. `setPacCacheSettings` also now wants a cache scope. On the project side, `Config` is now `ConnectorContext` and `ProxySettingsLoader.settingsChanged` is now `SettingValues.updateValues`. The `Setting` constants have moved from upper-case names to camelCase, so `PROXY_POLICY` becomes `proxyType` and `PROXY_PAC_URL` becomes `proxyPacUrl`. `ConnectorSettings`, `ProxyAuthenticator`, `TrustStoreManager` and `Container` are moving to the same names, so this class has to follow or the package won't compile.

So the work in this class is mostly mechanical. I change the imports, the constructor and field type, the settings array, the change-detection call and each `getValue` lookup. The only real choice is the cache scope. I pass `BufferedProxySelector.CacheScope.CACHE_SCOPE_URL` and keep the existing size and timeout. A host-wide scope would be coarser and could reuse one answer for URLs that a PAC script routes differently, so URL scope seems the more conservative fit. It is probably the closest to how the old two-argument call behaved, though I should confirm that against the library's documentation. Wrapping the new API in a shim to keep the old names alive would only postpone the cleanup the other files are already doing.

Edge cases sit in the renames rather than the logic. The switch casts `getValue(Setting.proxyType)` to `String` and compares it with literals like "wpad". I need to check that the renamed setting still stores the same value strings and the same underlying property key, or existing installations will quietly fall into a different branch. The same goes for host, port and PAC URL. If their persisted names changed, old configuration files would read as null and the PAC path would just log its warning. I also need to check that `updateValues` keeps the old contract: it returns true when something changed and updates the map in place. Otherwise `refresh()` would either never reconfigure or reconfigure every time.

Outside this file, the build's dependency coordinates for the proxy library probably need updating to the new group. Anything else that imports the old `com.btr.proxy` packages needs a look as well, including `ProxySelectorProvider`, which owns the logger used here. `Logger` and `ProxyException` also come from the library and move with it, so any custom log backend registered with the library needs checking too.

Tests should pin down that `refresh()` does nothing when none of the proxy settings have changed, and rebuilds the selector when one of them does. They should check that the "wpad" policy produces a selector and sets up the PAC cache without error. The PAC policy with no URL should leave the selector unconfigured and log a warning. The manual policy with a non-numeric port should not throw. A settings fixture written with the existing property keys would also show whether the renames kept those keys readable.